Colour readings from the sensor come out negative whenever a red, green or blue count is 0x8000 or higher, so bright light produces values like -1 instead of 65535. The parsed SensorData should carry the true unsigned 16-bit counts, so that bright readings make sense.

The response parser wraps responseBytes in a big-endian ByteBuffer and reads red, green and blue with getShort at offsets 2, 4 and 6. It assigns the results straight to ints. getShort returns a signed short, so any raw count from 0x8000 to 0xFFFF sign-extends into a negative int. The existing comment even notes that 0xFFFF arrives as -1. The sensor counts are unsigned, so this is simply wrong data being passed into SensorData.

I'll keep getShort and mask each result with 0xFFFF. That keeps the low 16 bits and drops the sign extension, so the value lands in 0 to 65535. Reading bytes one by one and shifting would also work, but masking keeps the existing buffer approach. I'll update the comment too. A test should feed bytes giving 0xFFFF, 0x8000 and 0x7FFF and check 65535, 32768 and 32767 come out. Callers of SensorData that might have adjusted for negatives probably need a look.